Several activities still cast the result of every findViewById call to the view type, for example (ListView), (Spinner), (FloatingActionButton), (TextView) and (ImageButton). The project now builds against a platform where findViewById is generic, so these casts are redundant. They also trigger lint's redundant-cast warnings, which bury warnings that actually matter. The tutorial-by-school screen is one of the affected files. Its activity setup, filter dialog, list adapter and the handler that refills the sub-subject spinner should read without the casts. Behaviour must stay exactly the same.

In this activity, each view lookup goes through findViewById with an explicit cast, and this happens in four places. In the activity setup, the ListView and the FloatingActionButton come from the activity itself. The two Spinners, spSubject and spSubSubject, come from dialogLayout. In the adapter's getView, the ViewHolder fields mName, mCategory, mType_ and mCreated are TextViews, and mURL is an ImageButton, all taken from convertView. In the async handler, the sub-subject spinner is looked up again from dialogLayout before its adapter is replaced. With the generic signature, where the return type T extends View is inferred from the assignment target, each of these casts adds nothing.

Simply deleting the casts is enough, because every call site either assigns to a typed local or a typed holder field. In all of these cases T is inferred from the declared type. I also considered suppressing the lint warning or leaving the file alone. Both options keep the noise, and the other activities (OnmouseclickTutorial, Leave, SMSCenter) are getting the same cleanup, so staying consistent matters more. The holder assignments split findViewById across a line break after convertView. I keep that layout and only drop the cast, so the change stays narrow.

The edge cases are places where inference would fail or change meaning. One is a findViewById result that is chained directly, such as calling a method on it without assigning it first. Another is a result passed to an overloaded method, where the target type is ambiguous. None of the sites here do either. Those sites are the only ones I'm touching. Any other cast elsewhere in the file, such as the (ViewHolder) from getTag, is not a findViewById result and needs to stay. The runtime checks are unchanged, because the compiler still inserts a checked cast to the inferred type at each call site. A wrong layout ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The raw ArrayAdapter construction is unrelated, and I'm leaving it as it is.

For verification, the main check is that the module compiles with no new errors and that lint no longer reports redundant casts in this file. A smoke test should confirm the screen behaves the same. That means checking that the list inflates, the FAB opens the filter dialog, both spinners receive their initial adapters, and the sub-subject spinner is repopulated after the handler reply. No behavioural assertion should change.